The floating badge has two problems. If the builder is never given a size, the badge comes up at zero height and width, so nothing shows on screen. Dragging is also unreliable: a badge with no click listeners stops following the finger after the first touch, and a clickable badge treats the end of every drag as a click. The badge should be visible by default and draggable in both cases, with a drag never firing a click.

The builder's height and width fields are plain ints, so they start at 0 unless the caller sets them. The layout params copy them directly, and 0 overrides any wrap-content behaviour, which is why the badge is invisible. The old comment treats this as a known trap. Giving the builder fields a default of WindowManager.LayoutParams.WRAP_CONTENT fixes it at the source, and an explicit size from the caller still wins. The touch listener always returns false. That keeps the click and long-click listeners working, but on a view that is not clickable the touch is never consumed after ACTION_DOWN, so the ACTION_MOVE events probably stop arriving and the drag does nothing.

I'll return !v.isClickable(). A non-clickable badge then consumes the touch and keeps getting moves, and a clickable one still lets its own handling turn the touch into a click. For the clickable case, on ACTION_UP I compare paramsF.x and paramsF.y with initialX and initialY. If the badge moved, I set the action to ACTION_CANCEL so the release is not read as a click. A tap with no movement stays a click. Tests should cover four things: the default-sized badge is non-zero once laid out, a drag moves a non-clickable badge, a drag on a clickable badge fires no click, and a plain tap still does.